The undo history class gives its operations single-letter names: a adds a command, b redoes, c and d ask whether undo or redo is possible, and e forgets the history. Callers in the spreadsheet viewer, its table view and the workbook code read as `n_3.c()` or `n_3.d()`, which says nothing about intent and makes it easy to swap undo for redo. The operations should carry descriptive names everywhere they are used, with no change in behaviour.

UndoCommandManager's single-letter methods are easy to misread. `_commandPointer > 0` is c, `_commandPointer < commands.size()` is d, b steps forward, e releases every command and forgets them, and a appends after dropping anything past the pointer. In ExcelViewer the undo path guards on `n_3.c()`. The redo path guards on `n_3.d()` and then calls `b()`. The reset path calls `e()`. checkCompatibility ORs `v()` with d and c. A reader has to open the manager to know which check is which, and that is exactly how undo and redo get swapped.

I'm renaming the methods themselves: add, redo, canUndo, canRedo and clear. The obvious alternative is a comment at each call site, but comments drift, and this code already relies on comments to explain `n_3.c()`. The manager already has a method named `undo()`, so the new names match it. Each method body stays as it is, including undo's internal guard, which becomes `canUndo()`. The wrapper class h already exposes canUndo, canRedo and redo, but its bodies call the old short names, so those calls need updating too. The same goes for the context-menu enabling in TableView and `ax.a`, which calls `n_3.a`.

Because this is a pure rename, behaviour must stay identical. A test should pin that canUndo is false on a fresh manager and true after add. canRedo should become true after undo and false again after redo. clear should leave both false. The compiler will catch any call site I miss, but I should still search for other callers of the old names.